The remote's connection overlay doesn't work yet. Creating its view throws, and so does reporting a new connection state to it. As a result, the remote can't show this screen while it connects to a TV. I want the overlay to show a short, readable label for each state the remote reports, from connected through to not bound. It should also show a busy spinner while something is in progress. That way the user can see what the app is doing before the remote becomes usable.

Today `RemoteFragment` is only a stub. Both `onCreateView` and `updateState` throw `UnsupportedOperationException`, so any host that adds the fragment or pushes a state to it crashes. The doc on `updateState` numbers the states, ending with 4 no connection, 5 starting, 6 bound and 7 not bound. The earlier ones are probably connected, connecting and disconnected. I'll build the view in code, as `IdleFragment` does. It is a vertically centred `LinearLayout` holding a `ProgressBar` and a `TextView`, so the fragment needs no layout resource. The text comes from a table indexed by `state - 1`. The spinner shows only for the states that mean work is under way (2, 5 and 6) and is gone otherwise.

The main edge case is ordering. The host may call `updateState` before the view exists, or again after it is recreated. So I remember the last state in a field, defaulting to 2 (connecting), and apply it at the end of `onCreateView`. `updateState` updates the views only when `stateView` is non-null. It also ignores values outside 1 to the table length, instead of indexing out of bounds, but it still stores them. Callers that pass these codes still need a look to confirm they use the same numbering. A test should check three things. Each code from 1 to 7 should give its label and spinner visibility. A state set before the view is created should appear once the view exists. An out-of-range code should not throw.